Several server-connection paths do nothing today. Entering the code on the second-password form sends nothing to the server. When a map is not packaged in the application, loading never finishes and the player gets no explanation. The connection's "open" state never changes, so nothing can tell whether the socket is actually up. Several loader steps (flags, packets, the final connect info) reach methods with empty bodies, and the special command reads the wrong loader setting. These should all go through the real connection code, and a missing map should end loading with a clear message naming the map.

At the end of ServerConnection there is a block of methods with empty bodies: request, complete, createPacket, send, submitCode, sendCommand, a handleServerCommand overload taking Object, and writeInt and writeString with odd parameter types. The isOpen field is declared in that same block. ServerLoader calls request, createPacket, send and complete on GameCanvas.sender, so those calls do nothing. isOpen is never assigned. sendSpecialCommand passes ServerLoader.loadMode to start2. CharacterScreen sets loadMode before sendUserInfo, so the two places use a field that probably is not the loader's real menu-action setting.

I will delete that whole block instead of filling in each empty method. The real behaviour already exists under other names: beginPacket, queuePacket and handleServerCommand(ServerConnection, String), plus probably sendFlag and sendConnectInfo, which still need a check. ServerLoader should call those, and both sendSpecialCommand and CharacterScreen should use ServerLoader.menuAction. isOpen moves to the top of the class. It becomes true right after the socket's data input and output streams are opened, and false where the close path sets socket to null. That means a failed connect leaves it false.

submitCode becomes a real method that sends "S:14822&3&" followed by the code through handleServerCommand. For the missing map, the map loader already receives the sender in loadMap(GameCanvas.sender, ...). So ServerConnection can act as the loader's callback and implement the callback interface. On an event of kind 2, it sets ServerLoader.loading to false and opens a screen with "Карта " + id + " не найдена." in mode 0. Other kinds are ignored. Whether the loader reports kind 2 in every missing-map case, and whether other callers depend on the deleted names (the ServerLoader fields downloading, busy, pending and others are going too), still needs a look across the project.

Tests should check these things. isOpen flips to true only after both streams open and back to false on close. submitCode sends exactly the expected command string. A kind-2 event stops loading and shows the message with the map id, and other kinds change nothing. sendSpecialCommand passes the current menuAction.